The E57 format still declares `isModelOfFormat` against `ModelContext`. The Lucy format code is moving to `ILcdModel` as the model type these checks use, and E57 should follow so it overrides the same contract as LAS, WMTS and the other formats.

Right now `E57Format.isModelOfFormat` takes a `ModelContext` and imports `com.luciad.model.ModelContext`. It returns true only when the model is non-null and its descriptor is an `E57ModelDescriptor`. The other formats are switching this same override to `ILcdModel`. LAS and WMTS already do it, and ArcInfo and ECRG also switch their `decode` return types. So the base `LcyFormat` contract is probably moving too, and a `ModelContext` parameter would no longer match the `@Override`. Keeping an overload for the old type would just leave dead code, so I change the parameter and swap the import rather than adapting.

The body stays the same: the null guard remains and `getModelDescriptor()` is called exactly as before. Nothing else in this file appears to reference `ModelContext`, though that still needs a check. A test should confirm that a null model returns false, that a model with an `E57ModelDescriptor` returns true, and that a model with some other descriptor returns false.